The share dialog and the share helper refer to the share platform through a type named `com.umeng.socialize.c.c_2`. That name is unclear, and the dialog spells it out in full at every use, so the code is hard to read. Both should use the Umeng SDK's public, readably named share-platform enum instead. Which button shares to which platform must not change.

In `onClick`, `ShareDialogFragment` keeps a local `media` typed as the fully qualified `com.umeng.socialize.c.c_2`. The switch sets it to `WEIXIN`, `WEIXIN_CIRCLE`, `QQ` or `QZONE` according to the button. The close button dismisses and returns at once. An unknown id dismisses but still reaches the log line after the switch, as the existing comment says. I want to keep that flow exactly and change only the type: import `SHARE_MEDIA` from the SDK's bean package and use its constants, which carry the same four names. Importing the old type under its short name would tidy the lines but keep the unclear name, so I'm moving to the SDK's public enum.

This can't be done in the dialog alone. `ShareHelper.getShareContent` and `createShareAction` take the media argument. The `UMShareListener` callbacks `onResult`, `onError` and `onCancel` also receive the platform as that type. So all of these must switch together, or the call sites and overrides stop compiling. Other callers probably need the same look. A test should pin down that each button still maps to its platform and that close still returns before the log line.